The state, method and view names in the unified template flow no longer say what they mean. The fragment observes something called `viewState` and switches on states like `Error`, `ErrorMessage`, `ReviewOrder`, `Submitted`, `Completed`, `HideLoading` and `Dismissed`, which hide whether a result came from a CTA, an info action or a review order. Template views are drawn with `render()` in some places and `bind()` in others, and the landing states use bare `Success`/`Error`. I want one clear vocabulary across fragments, views and view models, with no change in behaviour.

Today the fragment subscribes to `viewModel.value.viewState` and branches on eight state types. Most of them exit early when `isRedelivered` is set, so snackbars, navigation and submission happen once per state. Two are exceptions. `Completed` detaches content before the redelivery check, and `Dismissed` has no check, so it calls `dismiss()` again on redelivery. `ReviewOrder` either calls `executeAction` with the resolved action or, when the action is null or its destination is empty, dismisses and calls `submitReview`, which is the same path `Submitted` takes. `clearBindings` removes observers from `viewState`. The page builder draws most items with `render()`, but `SubProductLineItemTemplate` already uses `bind()`.

The names are the real problem. `Error` and `ErrorMessage` both look like generic errors, but they come from two different action paths, CTA and info. `ReviewOrder` and `Submitted` don't show that one is a CTA success and the other a review-order CTA success. `HideLoading` describes a side effect, not a state, and `Dismissed` is really the idle state that `closeFlow` resets to. `submitReview` is called from three branches, and not all of them are reviews; what it actually does is route the fragment's response onward. So I'm renaming. The states become `CtaError`, `CtaSuccess`, `InfoError`, `Started`, `ReviewOrderCtaSuccess`, `InfoSuccess` and `Idle`. The LiveData becomes `uiModel`. `executeAction` becomes `executeReviewOrderAction` and `submitReview` becomes `routeFragmentResponse`. Every template view call moves to `bind()`.

I could add typealiases or keep deprecated forwarding methods so callers migrate gradually. That would leave two vocabularies alive side by side, and the callers are all internal. A single rename across the sealed state class, the view model, the template views and their call sites is cleaner. The compiler will catch anything I miss.

The rename has to reach the other callers. `CtaTemplateView` and `AddressTemplateView` call `closeFlow`, which becomes `resetState`. The CTA and info view paths change from `handleCtaAction` and `handleInfoAction` to `executeCtaAction` and `executeInfoAction`, and `ReviewLineItemView` uses the info one. For consistency, `LandingState.Success` and `LandingState.Error` become `SuccessState` and `ErrorState`, with the landing view model's mappers and `onErrorReturn` updated to match. Whatever observes `LandingState` probably needs the same update. That still needs a look, and so does the declaration of each template view class, which has to expose `bind()` in place of `render()`.

Behaviour has to stay exactly as it is, including the odd corners. The redelivery checks stay where they are. Content is still detached before the check in the info-success branch. The idle branch still has no check, and the comment about re-dismissing now names `Idle`. The null or empty destination fallback still dismisses and routes the response, and its comment now points at `ReviewOrderCtaSuccess`. The heading choice still relies on `String?.equals`, so a null `usePage` still picks the plain `TemplateHeadingPage`. One risk comes from the `when` over the sealed class, which is used as a statement. Depending on the Kotlin version, a forgotten branch may not fail compilation, so I'll check that every subtype is still handled.

Existing tests need their names updated. Beyond that, a test should confirm that each renamed state still triggers the same side effects: the loading calls, detaching, dismissing, and which view model method gets the response. It should also check that redelivered one-shot states are skipped while a redelivered `Idle` still dismisses. The CTA-success branch should route the response when the action is null or its destination is empty, and execute the review-order action otherwise. On the landing side, a failed add-to-cart should still produce an error state with `isAddToCartError` set, and each success mapper should produce the renamed success state.